The private store manager leaks resources across restarts. Each time it is initialised it subscribes to the restart topic again, and once a restart has been handled it holds a registration that is stale. Database scripts are read from a stream that is never closed. Repeated restart cycles need to leave at most one active subscription, and reading scripts must not leave streams open, even when a read fails.

Right now initManager subscribes to TOPIC_RESTART on every call and overwrites m_listenerRegistration without checking it. If initManager runs more than once without a restart between the calls, the earlier registration is lost and never unregistered, so the handler can fire twice for one event. The restart handler calls unregister() but leaves the field pointing at the dead registration. The comment says the next accessor runs initManager again to resubscribe. I'll make initManager subscribe only when m_listenerRegistration is null, and have the handler set it to null after unregistering. That gives a clean cycle: subscribe, restart, unregister, clear, subscribe again. Tracking this with a separate boolean would be a second piece of state that can disagree with the field, so the null check on the registration itself is the better fit.

Separately, the script reader opens an InputStream from scriptURL and reads it byte by byte into a StringWriter, but never closes it. I'll wrap the read loop in try/finally so the stream closes even if a read throws. The byte-to-char conversion stays as it is. Tests should cover two things. Calling initManager twice leaves one subscription. Init, restart, init again resubscribes exactly once. Ideally a test also checks that the script stream is closed.